Callers of HttpService reach the same request flow through a tangle of entry points: `request`, `doHttpRequest`, `doHttpRequest2` and `doHttpRequest3`, sometimes through `instance` or `getInstance()` and sometimes directly on the class. Nobody can tell which variant to use or whether they differ. We want one consistently named way to fire a request, with or without a coroutine scope, so call sites read the same everywhere and new code has no ambiguity about which helper to call.

In this dialog the three network calls (cancel apply, cancel activity, and resolving invite info before sharing to a third-party platform) all go through `HttpService.instance.request(...)` with a request from `RequestFactory.instance` and an `HttpCallback`. Elsewhere in the codebase the same job is done by `doHttpRequest`, `doHttpRequest2`, `doHttpRequest3` or `request`, reached through `instance`, `getInstance()` or a static-style call, with and without a leading `viewModelScope`. That mix probably grew from several overloads added over time, and it makes the API hard to read. I'm settling on `HttpService.doHttpRequest` called directly on the class as the single name. It needs overloads that take either a scope plus flow plus callback or just a flow plus callback. I'm not keeping `request` as the canonical name, although it is more common than `doHttpRequest`. Here the calls are scope-less, so they map onto the two-argument overload. The arguments and callbacks stay the same, including the `activityID?:0L` fallback and the null group code and activity id when no plan is loaded.

Every other caller of the old names has to move too, and once they do, the old variants can probably go. I still need to check that the scope-less overload behaves as `instance.request` did: which scope it launches in, and how it handles the callback's context. A test should confirm that each call still fires the same request and delivers `onSuccess` and failure to the same callback.